The app's screens and dialog helpers are built on project-local wrapper activity types (HostActivity, CompatActivity, BaseActivity) rather than the standard AndroidX activity. The listeners behind the splash permission dialog, the rate dialog, the review flow and ad loading are all typed against these wrappers. This extra layer makes it harder to see what each screen actually inherits, and it couples every helper to wrapper types. Every screen and helper should work directly with AppCompatActivity, with no change in behaviour: the same buttons open settings, finish the splash, or start the review flow as before.

DialogActionListener keeps a host activity and an action number. In onClick it switches on the action alone. Actions 0 and 2 open the system app-details settings screen for the app's own package, through a "package:" URI built with Uri.fromParts. Actions 1 and 3 call finish on the host. Any other value, negative or above 3, goes to requestReview. Its comment says that branch only works when the host is a FinallyCreateWallpaper. Today the host field, the constructor parameter and every private helper take a HostActivity.

The screens are moving to AppCompatActivity directly. SplashScreen and MainActivity drop CompatActivity, and FinallyCreateWallpaper and FinallyWallpaper drop BaseActivity. SplashScreen probably builds this listener with itself as the host, so once it stops being a wrapper subtype the HostActivity parameter no longer fits. The same applies to FinallyCreateWallpaper on the review path. The listener therefore has to accept the common supertype. I could keep HostActivity and make the screens extend it again, but that only keeps the layer I am trying to remove. Typing against AppCompatActivity is the smallest change that compiles everywhere.

Within this file the helpers only use finish, getPackageName and starting an intent, and all of these exist on Activity, so widening the type changes no behaviour. The rest of requestReview still needs a look to make sure it uses nothing specific to HostActivity. Its check that the host is a FinallyCreateWallpaper still works, because that class now extends AppCompatActivity. Each helper's unused dialog and which parameters and its local i stay as they are. This work is only about the types.

The change also has to reach the other code that passes the activity along. ReviewFlowListener and ReviewDialogListener need their activity fields and constructors changed to AppCompatActivity. AdLoadListener's field, constructor and the local in onLoaded need the same. The rate-dialog opener has to cast to AppCompatActivity instead of HostActivity. The two wallpaper screens currently call closeFinally on ioutil.StreamCloser when saving images. They should use kotlin.io.CloseableKt.closeFinally instead, which keeps the same pattern: close with the thrown exception on failure, or with null after a successful write. I also need to search the project for any remaining references to HostActivity, CompatActivity, BaseActivity or that ioutil helper, and check whether anything relied on extra methods those wrappers provided.

One edge case is a host in the default branch that is not a FinallyCreateWallpaper. Whatever requestReview does there today has to stay unchanged. With the wider type, more kinds of activity can now be passed in, so that check matters more. Another edge case is the argument order: host first, then action, as the constructor comment says. Call sites have to keep that order now that the first parameter's type changes.

Tests should pin down the mapping from action to outcome. Actions 0 and 2 should start an intent with action "android.settings.APPLICATION_DETAILS_SETTINGS" whose data is the package URI of the host. Actions 1 and 3 should finish the host. A negative value and a value above 3 should both reach the review path. The outcome should depend only on the action, not on the button index passed to onClick. A save test on the wallpaper screens should confirm the output stream is closed on both the success and failure paths.